The API interfaces, starting with InvoiceApi's invoice email call, import and use unclear short names such as f_2, t_2 and g_2 for their HTTP annotations and return type. Readers cannot tell what these mean. Each interface should say plainly which HTTP method, query parameters and reactive return type it uses.

Right now sendInvoiceEmail in InvoiceApi is marked with @f_2 on the path "/invoices/sendEmail", takes two strings marked @t_2("ordersCode") and @t_2("emails"), and returns g_2<SendEmailResult>. The other API interfaces follow the same pattern, and DrugApi also uses s_2 for a path placeholder. From how they are used, f_2 acts as a GET, t_2 as a query parameter, s_2 as a path parameter and g_2 as an Observable. So I am switching to retrofit2.http.GET, retrofit2.http.Query, retrofit2.http.Path and rx.Observable. Adding aliases or comments would not help, because readers would still have to look up the odd names.

The contract stays the same: same path, same query names, and the result is still a plain SendEmailResult rather than a BaseResponse. The Kotlin ArchivesApi gets the same treatment. Callers that subscribe to the returned stream probably need to be checked so they expect rx.Observable, and the build has to resolve the retrofit2 and rx imports. A test should check that the request is a GET to the same path and sends both query parameters.